When a clip row is dragged to a new position in the clip list edit screen, the move still goes through the old clip use case and repository on the view model. The reorder should instead be saved through the shared route store, the same singleton store the train charge screen uses, so both screens work on the same data.

Today the touch callback computes the row's position as getBindingAdapterPosition() minus one. It reads viewModel.solmeZaUseCase, casts its repository to SolmeZaRepository and calls moveSolmeZa with the cache and that position. Rows that are not clip rows still return true without touching storage. The view model is probably moving to a route repository wrapper, and the train charge factory now builds a RepositoryAction around the singleton solmeZaSourceProvider. So this callback should read viewModel.routeRepository and call moveRoute on that wrapper's repository, cast to TrainChargeStore. I keep the minus-one offset and the early true return as they are.

The cast to TrainChargeStore is only valid if the view model's routeRepository really wraps that store. I still need to check how the view model is built. A test should drag a clip row and confirm that moveRoute gets the cache and the adjusted index, and that dropping onto a non-clip target still returns true without moving anything.